On the academic results screen, the header with the course picker does not keep up with the view model. A student in a double degree has two courses, both listing the same unit. After leaving the results and reopening them, the data comes from the cache. When the student then picks the other course, the header should show that course's WAM and GPA, but it does not. The header should reflect whichever course is picked, including when the screen is reopened from cached results. Reopening must not trigger another fetch from the academic API.

In PririRexAdapter, the course selector row is built by inflating a SpinnerFormBinding and handing it, together with the PririRexViewModel, to CourseSelectorViewHolder. Nothing gives that binding a lifecycle owner. Data binding only follows LiveData or flow values in its expressions while it has a lifecycle owner. Without one, the header probably shows whatever the bindings read once and then ignores later emissions. That would explain the bug: picking a course in the spinner changes the view model's state, but the WAM and GPA text never re-renders. It is most visible when the screen is rebuilt from cached results, where the picked course changes after the first bind.

The smallest fix is to give that binding a lifecycle owner when the holder is created. The adapter only receives the view model, not the fragment, so it has no direct reference to the fragment's viewLifecycleOwner. Passing the fragment into the adapter would widen the constructor and every call site. Instead I can look up the owner from the parent view with findViewTreeLifecycleOwner. Under a fragment, that resolves to the fragment's view lifecycle. The header then follows the flows only while the screen's view lives and stops cleanly when it is torn down. The owner may be null if the parent is not yet attached. In that case the binding behaves as it does today, so the change costs nothing there. I still need to check that the RecyclerView is attached when onCreateViewHolder runs in the normal path.

I should also confirm that the other view holders in the adapter do not depend on flows in the same way. If they did, they would need the same treatment. The request only concerns the course selector header, so I am limiting the change to it.

In the test, I am moving the "click the results card and idle" step out of the setup helper into its own extension, openResults on MainActivity. This lets the existing listsTheUsersResults test reopen the screen after a back press. The server response becomes a double degree: C2001 and C2000, both carrying the same FIT1045 unit, with different WAM and GPA values, 80.5 and 3.5 versus 77.25 and 3.1.

After the first load, the test checks the unit, the period and the bearer tokens as before, and records how many authorizations the server has seen. It then presses back, reopens the results, and confirms the unit still shows. It finds the single Spinner in the fragment's view through AppHost.views, selects position 1, and asserts that 77.25 and 3.1 are visible. The assertion message prints the visible texts so that a failure is readable. Finally it asserts the authorization count is unchanged, which pins down that reopening is served from the cache rather than by a new request.